The charger-detail body (ComposeContentLambda kind 12, DetailScreens.ChargerDetail) reads values from ChargerDetailScreen besides actions, but the class does not have them, so that body cannot be written against it. Add those values so the body compiles, and make any read fail clearly, because nothing yet defines what the values are.

ChargerDetailScreen takes a chargerLabel and a ChargerInfo and extends AbstractStateHolder. Apart from actions, it has nothing the kind-12 content lambda reads: that body also wants a detail state, options and a listener. I can't map them to chargerLabel or charger, because nothing builds this screen or says which value is which. CarDetailScreen and CarScreen can forward their members because their constructors make the mapping plain; this class gives no such hint. So I'll add detailState, options and listener as Any? getters that throw UnsupportedOperationException naming the class and the property. That matches what ChargersSheetContent is getting.

Returning null or chargerLabel would compile too, but it would hide a guess inside the UI. A loud failure is better. The existing comment about closing the group after drawThemedContainer stays as it is. A test should check that each getter throws with its own message, and that actions and the constructor values are unaffected.